The weekly stats task, and the screens and helpers around it, type coroutine continuations, key/value pairs, mutable state and composable callbacks with project-local types (Continuation2, DayOfWeekItem, PersonRecord, ValueSetter, ScopeUpdate) instead of the Kotlin and Compose types that the coroutine machinery, collection helpers and Composer actually pass around. Values crossing those boundaries are then cast to types they are not. Objects that are really Kotlin pairs, continuations and state holders should be declared and cast as those standard types, so the code matches the runtime it runs on.

WeeklyStatsTask takes a Continuation2 in its constructor and casts the fourth invoke argument, o4, to Continuation2 in all three kind branches (0, 1 and the default WorkoutSession branch). That argument comes from the coroutine machinery, so it is a kotlin.coroutines.Continuation, and the casts and the parameter should say so. Further down, the iterable walked while building list5 holds pairs, but each element is cast to DayOfWeekItem. The same pairing shows up elsewhere: WeekSummaryScreens builds dayLabels from DayOfWeekItem instances, and WorkoutEstimator calls its pairs PersonRecord. These are all plain two-value pairs, and the natural type for them is kotlin.Pair.

I could keep the local types and add conversions where values cross into library code. That would leave two names for one concept and extra casts at every boundary. Using kotlin.Pair and kotlin.coroutines.Continuation directly is simpler and matches what the callers already hand over. In WeeklyStatsTask that means importing both, changing the constructor signature and the three casts, and changing the element cast in the list5 loop. After the switch, the member reads in that loop (the .session access) and in WorkoutEstimator (.session, .sets) need checking against what Pair actually exposes. I shouldn't assume they carry over unchanged.

The change has to happen together across files, or the types won't line up. WorkoutEstimator moves to Pair for grouping and for building preset medians. ProfileCoroutine's constructors take Continuation, and the constructor that took a ValueSetter takes MutableState. WeekSummaryScreens uses Pair for dayLabels, Function2 for onSessionAction, and the real Composer calls skipToGroupEnd and endRestartGroup, the latter of which returns ScopeUpdateScope. Other files that call these constructors or pass Continuation2 probably need the same update and still need a look. Behaviour should stay the same. dayLabels keeps its ISO numbering from 1 for MON to 7 for SUN, and chooseTransition still gets getDayOfWeek().getValue().

For tests, I'd build each kind of WeeklyStatsTask through invoke with a real Continuation and check that items, groups and extra are set as before. I'd also pin down that list5 gets the WorkoutSession from each pair in order, that dayLabels maps 1 through 7 to MON through SUN, and that WorkoutEstimator still leaves out presets whose median is null.